The database manager tests build their own ViewerDatabaseManager directly from the context. The app doesn't reach its stores that way. It goes through the viewer holder. The tests should exercise the same manager instance the app actually uses, so they cover the real access path.

Right now ViewerDatabaseManagerTest creates its manager in a field initializer with new ViewerDatabaseManager(context). That bypasses how the app gets to its stores. The class comment even says the tests are about "the manager the app reaches them by". I'll initialize the holder with ViewerHolder.initialize(context, false) and take the manager from ViewerHolder.getViewer().getDisplaySettings(). Then a test fails if the holder wiring is broken, and not only if the manager's own logic is. The Robolectric application context is already usable in a field initializer, which the context field keeps, but I'll move the holder setup into a @Before method and make the manager field non-final.

I still need to check a few things. What does the false argument to initialize control? Does re-initializing the holder before every test replace the viewer, or does it keep state from earlier tests? If the holder caches a singleton, the rows one test writes could leak into the next. The existing tests should keep asserting the same stored and queried values. Only where the manager comes from changes.